In the visibility popup, the helper that checks a row's icon is named as if it registers a click listener, and it takes a "viewId" that is really a row index from 0 to 2. The name misleads readers. Rename it, and its parameter, so they say what the code actually does.

The private method `setViewOnClickListener(int viewId)` registers no listener. It switches on 0, 1 or 2 and sets the check and round icons on the rows, for example `iv_private_btn` and `iv_friends_btn`. The `onClick` handler calls it with those literal indices for `R.id.rl_private`, `R.id.rl_friends` and `R.id.rl_follow`. The name suggests listener wiring, and `viewId` suggests an `R.id` value, so someone could easily pass a resource id and fall through every case. I'll rename the method to `checkRow(int row)`, which states the effect and the argument's meaning.

This is a pure rename, so behaviour stays the same: the switch body and the three call sites keep the same indices. The method is private, so the only callers are in this class. I'll update all three in `onClick`. The doc comment above it already talks about rows and how taps map from showType, so it still fits the new name. There is no new behaviour to test. An existing check that tapping each row marks only that row's icon is enough.